When the calendar opens on a month other than the last one, its navigation is wrong. The next button stays hidden even when later months exist, and the first page swipe is treated as a move backward whatever its real direction. Re-running setup on the same calendar also adds another page-change listener each time, so one swipe fires several handlers. The calendar should show previous and next buttons that match the page it actually opens on, should treat the first swipe as going in its true direction, and should run only one page-change handler however often it is set up again.

Right now the setup path sets mCurrentPosition to mTotalMonthCount. That value is above every valid page index, so whatever page is selected first compares as lower and is handled as a backward move. Then the pager jumps to currentMonthPosition. With more than one month, the code always hides next and shows previous, as if the pager were on the last page. That only holds when currentMonthPosition is at or past the final index. Any other start month gives the wrong buttons and a wrong direction on the first swipe.

I'll seed mCurrentPosition from currentMonthPosition, clamped to the range 0 to mTotalMonthCount - 1, because ViewPager clamps setCurrentItem the same way. For the buttons, I'll read mViewPager.getCurrentItem() after setCurrentItem instead of using currentMonthPosition directly. That way I get the index the pager really settled on. Next is hidden only at mDuplicateTotalMonthCount - 1, and previous only at 0. The single-month case still hides both. I keep mDuplicateTotalMonthCount for the button checks because the existing code already uses it there. I should probably confirm that it always equals mTotalMonthCount here.

There is a second problem. Both setup paths, this one and the one further down around the other addOnPageChangeListener call, create a new anonymous listener on every call and never remove the old one. I'll keep the current listener in a field, mPagerListener, and remove it before adding the replacement in both places. On the first call the field is null. I believe removeOnPageChangeListener handles null fine, because it just tries to remove it from its list, but that is worth a quick check. I'm leaving the second path's button logic alone here, although it probably deserves the same review.

Tests should cover several cases. Opening on a middle month shows both buttons. Opening on month 0 hides previous. Opening on the last month hides next. A start position outside the range is clamped, with the buttons matching the clamped page. The first forward swipe from a middle start is handled as forward. Calling setup twice and then swiping once runs the handler only once.